The codebase has several overlapping helpers for the same two jobs. One is wrapping a nullable value into a java.util.Optional, and another is filtering nulls out of an Rx stream. Different modules import near-identical versions from different packages. This makes the code harder to read and leaves many near-duplicate utilities to maintain. The goal is for everyone to use one convention for both jobs across the project. Behaviour must stay exactly as it is: the same values emitted, and the same empty Optionals where there is no value.

In the user privacy view model, several observables build Optionals with `wrapNullable` from the `util` package. These are `observeFirstC` and the Loaded branches that map `optionalE`, `optionalF` and `optionalH` through `ConsentRecordMapper`. The Loading-state message stream uses `mapNotNull` from `extensions` to drop null messages before merging with the action-event texts. Other modules import `wrapNullable` from `optional`, `optionals`, `app.common`, `app.util` and `app.optional`. That is the real problem: the same idea lives in many places with slightly different names.

For the Optional case I'm going with plain `Optional.ofNullable` here. It is the standard JDK call, `java.util.Optional` is already imported, and it needs no helper at all. Some other files use `optional.toOptional` as an extension where that reads better. For null filtering, `flatMapMaybe2` from `extensions` already exists and other presenters already import it. So I use it instead of `mapNotNull` rather than keeping two stream helpers. That lets me drop both the `util.wrapNullable` and `extensions.mapNotNull` imports. I still need to check that `flatMapMaybe2` is callable as an extension on Observable with a lambda that returns a nullable value. It also needs to skip nulls the way `mapNotNull` did. One other file calls it in a different, non-extension form, so I need to confirm which overloads actually exist.

The edge cases are the null paths. A Loaded state with no record must still give an empty Optional. `firstC()` returning null must give an empty Optional before `distinctUntilChanged` and `firstOrError`. A Loading state with a null message must emit nothing rather than a null or an error. Tests should cover each of these: Loaded with and without records, and Loading with and without a message. I still have to update every remaining caller and doc comment that names the old helpers, and then decide whether the old helpers can be deleted.